Push messages are not handed to the app's own push message service when the app starts, so the service does not receive them. The push SDK should deliver messages to that service, and tapping a notification should open its page exactly once.

Today MyApplication.onCreate keeps the instance, loads the FiveUtils data from R.raw.fan and R.raw.jian, and starts Alarm. It never touches the push SDK. So nothing here tells PushAgent which service should handle incoming messages, and delivery depends on whatever else sets up push, which still needs a look. I want that service, MyPushIntentService, to receive messages as soon as the process starts. I will take the PushAgent for this context, point setPushIntentServiceClass at that service, and call register. Doing it in the Application means it runs before any activity, including when a push wakes the app.

The register callbacks can stay empty for now, since nothing stores the device token yet. It is probably also worth checking that the service is declared in the manifest. In PushJobsTest, after a notification's contentIntent is sent, the test should check that exactly one activity starts, AcWebView or AcAppDownload, and that no second start follows.